The account book tests take "today" once, when the test class loads. When a long suite run crosses midnight or a month end, later tests compare against a stale date and fail spuriously. Each test should check against the actual current date instead.

AccountTestBase keeps NOW as a static final Calendar built from Calendar.getInstance() during class initialisation. Every account test that works out the current month or day from NOW therefore uses the moment the class first loaded, not the moment the test runs. The app under test reads the clock live. So if the run spans midnight, and above all a month boundary, the app shows the new month while the test still expects the old one.

I'll drop the final modifier and assign NOW in a JUnit @Before method, so it is taken fresh just before each test. That keeps the field name and its static access, so subclasses that read NOW need no edits. Making every use call Calendar.getInstance() inline would touch many tests and could still disagree within one test. A test can still straddle midnight partway through, but that window shrinks to the length of a single test. The same kind of date and hour drift is being fixed in the weather, clock and countdown tests.